Reading a saved history list for a key that has never been written returns one blank entry instead of nothing. Screens that show or count these lists therefore treat a fresh key as having content. An unwritten key should read as an empty list, and saving to it should still work.

Today getStrArray takes the preference text for the key and splits it on SEPARATOR with limit -1. When nothing is stored, that text is probably "", and splitting "" gives a one-element list holding "". So a key that was never written looks just like "index 0 blank, no entries", and any caller checking isEmpty() or size() is misled. I want to keep the stored format, which starts with "#" so index 0 is always "". Dropping that leading slot for every caller would break the documented contract and existing data. So I return an empty ArrayList only when the stored text is empty, and update the class comment to match.

save100 relies on that leading "". Once the list can be empty, it has to add the "" placeholder before appending, so the first saved value still lands at index 1. The cap loop, which removes index 1 while the size is over 101, then keeps working as before. I still need to check callers that read index 0 directly or assume size ≥ 1. Tests should pin down three things: an empty list for an unwritten key, a first save reading back as ["", value], and the trimming at the cap.